Local variable names in the certification screen's click handling and banner setup are confusing. Each section header's toggle reads the grid visibility into a variable with a different Roman-numeral suffix. One of those names is used twice, once for the Huabei section and once for the overdue section. In the submit branch, the entered name is held in a variable called "username" and the ID card number in one called "password", which misdescribes what they hold. The banner TextView carries a member-style "m" prefix although it is a local. I want names that say what each value is, with no change to behaviour.

onClick dispatches on the clicked view id across a long else-if chain. Most branches are collapsible section headers: sesame, JD Baitiao, Huabei, credit card, property, car, social security, fund, insurance, salary, occupation, loan amount and overdue. Each header branch reads its grid's visibility into a local. It then flips the grid between VISIBLE and GONE and sets the header's right compound drawable to arrowDown if the grid was visible before the toggle, and arrowUp otherwise. The locals are named visibilityI, visibilityII and so on, and the overdue branch reuses visibilityIII, which the Huabei branch already uses. That compiles because each branch is its own block scope, but it reads as if the two sections share state.

The suffixes carry no meaning, so the cause is naming alone. Every one of these variables lives in its own branch block and is used for three lines. A single name, visibility, fits all of them, and Java allows the same name in sibling blocks. I considered pulling the toggle into a helper that takes the grid and header TextView, since the code repeats the same three lines thirteen times. I am holding off on that here. I want this pass to be purely a rename, so the toggle logic and the comment about reading visibility before the toggle stay exactly as they are and stay easy to review.

The but_commit branch is the more misleading case. It reads nameText into username and idCardText into password. It then stores the result of IdCardUtils.isValidIdCard in a boolean called idCard. I am renaming these to name, idCardNumber and idCardValid. The checks stay in the same order: an empty name shows the "请输入名字" toast, otherwise an invalid ID card shows the "请检查身份证号是否输入正确" toast. The word "password" is the worst of these, because it suggests a credential when the value is an ID card number.

In the setup code, mWant is a local TextView for text_just_want_to, but the m prefix suggests a field. I am renaming it to wantText, which matches the neighbouring textFill style. The Html.fromHtml call with FROM_HTML_MODE_LEGACY and its API-24 comment stay untouched.

I need to check edge cases in scoping. The new names must not collide with or shadow a field of the same name in a way that changes which value is read. The most likely candidates are a name or visibility field in this activity or in BaseActivity, and that needs a quick look. Inside each branch, a local visibility would shadow any such field, and since each branch only ever meant its own local, behaviour stays the same. The same cleanup is going on across sibling screens, such as fragment locals and ListActivity's shadowing fields, so this class should follow the same naming approach.

No behaviour changes, so no new test is needed. A UI check could confirm that tapping each header toggles only its own grid and flips its arrow correctly. It could also confirm that submitting with an empty name, or with an invalid ID number, shows the matching toast. The main check is that the project builds and that each renamed variable is referenced consistently within its branch.